On the check-project page, if I tap a project before its check items have finished loading, the item list stays empty. It only fills in if I tap the same project again. The list for the selected project should show up as soon as its data arrives.

Right now each project's item list is fetched asynchronously. In the success callback the rows go into `lists` at that project's index, and apart from a toast of the response message nothing else happens. The only place that pushes data into `adapterB` is the selection handler, which calls `adapterB.set(lists.get(i), 0)` when a project is checked. So if the user selects a project whose response is still pending, the adapter gets the still-empty list, and nothing refreshes it when the rows land later.

I'll have the fragment remember which project index is currently selected. The selection loop sets it, starting from -1 so nothing matches before the first tap. The response callback then refreshes `adapterB` when its index equals the selected one. Refreshing on every response would be wrong, because the adapter would flip to whichever project answered last. Failed responses still leave the list empty and need no extra handling. A test should select a project, deliver its response afterwards, and check that the adapter shows those rows. It should also check that a late response for a different project does not replace what is displayed.